Null-parameter guards across the codebase call an opaque helper, x30.k_2.f (and k_2.a for equality). Readers can't tell what these calls do without digging. They should use the standard Kotlin intrinsics names, so intent is obvious and behaviour stays the same, starting with FaqScreen's faqDataState check.

Right now FaqScreen begins with k_2.f(mutableState, "faqDataState"), imported from x30. Going by how it's used everywhere else, it is a not-null check on a parameter with the parameter's name attached, and k_2.a elsewhere works as a null-tolerant equality. The name itself says nothing, so the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics in place of x30.k_2. I'm choosing the real intrinsic over a local wrapper with a clearer name, because the other files are moving to the same call, and areEqual and Unit.INSTANCE are replacing the other aliases. That keeps everything consistent.

The name string "faqDataState" has to stay exactly the same so the error message doesn't change. Other files probably still import x30.k_2, so I need to check whether that class is still referenced before anyone deletes it. A test should pass null for mutableState and confirm that a NullPointerException names faqDataState, and that composition is unchanged when the argument is non-null.